Restored purchases from the mine screen's purchase handler don't reach listeners through the same payment callback contract that the rest of billing uses. The contract and the purchase info model are spread across several packages under different method names, so the handler is out of step with the payment dialog and the Google Play client. In-app and subscription restores should notify listeners consistently through one shared contract.

Right now `MinePurchaseHandler` imports `PaymentEmitter` from `emitter` and `PurchaseInfo` from `purchaseinfo`. When restored purchases come back, it branches on `type`. For "inapp" it calls `deliverInApp`, and for "subs" it calls `deliverSubs`. It passes `purchaseInfos` on the success path and `EmptyList.INSTANCE` otherwise, and it skips the call when `purchaseCallback` is null. Meanwhile `GooglePlayPayment` pulls its emitter from `paymentcallback` and its models from `paymentmodel`, and `PaymentDialogFragment` already overrides `onRestoreSkus`. So the same concept has several interfaces and names. I'm settling on one `PaymentEmitter` in `billing` and one `PurchaseInfo` in `purchase`. In-app restores go to `onRestoreSkus` and subscription restores go to `onRestoreSubsSkus`. I'd rather not keep the old `deliver*` names as adapters or aliases, because that would keep the duplication alive that this work is meant to remove.

The branching itself stays as it is. The empty-list path still has to fire, so a listener can clear stale state when nothing is restored. Any type other than "inapp" or "subs" still produces no call. Other implementers also need updating: the dialog's overrides and `GooglePlayPayment`'s call sites follow the renamed contract, and `PaymentEvent` now exposes `purchase`. A test should check four things: "inapp" with purchases reaches `onRestoreSkus` with that list, "subs" reaches `onRestoreSubsSkus`, the failure path delivers an empty list to the matching method, and an unrecognised type triggers nothing.